Screen.originX and Screen.originY are named as if they were an origin point, but every caller uses them as the full screen width and height: for clip rectangles, centring, and right-aligned placement. The fields should carry names that say they are screen dimensions, so layout code reads correctly and nobody mistakes them for offsets.

In MenuScreen's paint, both the MAIN_MENU and SETTING_MENU branches reset the clip with g.setClip(0, 0, Screen.originX, Screen.originY) before painting the menu and footer icon. Since setClip takes a width and height, these values are plainly the screen size. The same pattern runs through PathWalker, UserInfoList, ItemList, ThemeManagerScreen, OptionsScreen and LinkGame, which halve the values to centre text or subtract from them to right-align images. The name is misleading, and someone could reasonably pass it where a coordinate belongs. I'd rather rename the fields on Screen to screenWidth and screenHeight than add new fields next to the old ones, because two names for one value would invite drift.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, or the build breaks. That includes files beyond the ones I'm touching here, so I still need to sweep the project for any leftover originX or originY. A test should pin down that the menu clips and the centred labels land where they did before.